The HTTP action client and its request builder are being brought together into one clearly organised core package, and that client now defines its own request-method type, which callers must refer to as `HttpClient.HttpMethod`. The multipart uploader still refers to the old method type, so it no longer builds against the new client. It needs to compile and behave exactly as before: the same POST requests to start and finish an upload, and the same PUT request per part. That keeps large file uploads working.

The multipart uploader builds its requests through RequestBuilder.newBodyCall and RequestBuilder.newCall, passing HttpClient.Method.POST for the ticket request and the completion request, and HttpClient.Method.PUT for each part upload. The new HttpClient in app.core declares its method type as the nested enum HttpMethod, with GET, POST and PUT. There is no Method type any more, so these three call sites stop compiling. The same breakage appears in UploadTask and FeedbackActivity.

I could add a Method alias next to HttpMethod, but that would be a second, incompatible enum. RequestBuilder.createRequest and createPostRequest take HttpClient.HttpMethod, and newCall and newBodyCall probably do too; I still need to check their signatures. An alias would just push the mismatch into RequestBuilder. The cleaner fix is to point every caller at HttpMethod. RequestBuilder builds the OkHttp request from method.name(), so the constant names matter. POST and PUT exist under the same names, which means the wire method stays the same.

I also need to check three things across the project. First, every remaining reference to HttpClient.Method must change. Second, the uploader's HttpClient import must resolve to app.core.HttpClient. Third, the other arguments (null callbacks, timeout 0, encrypt false) must still match the new newCall and newBodyCall parameter order.

A test should pin down that:
- the ticket request goes out as POST with the init Authorization header and Content-Type set to the mime type;
- each part goes out as PUT;
- the completion goes out as POST with the text/plain body;
- a successful part response without an ETag still counts as a failed attempt.